Notifications, bookmarks, likes, follows, replies, chats and uploads are read and written through CardStateManager, while the rest of the app's locally stored state goes through RealmHelper. The notification list and the other screens should use RealmHelper, so there is one place for stored card and notification state.

Today NotificationFragment.onCreate fills its list from CardStateManager.getInstance().getNotifications(). Only when that list is non-empty does it add the localized header string. The same split shows up in HomeActivity and in the video and repost card views. They ask CardStateManager whether a card is saved, look up uploads and notifications by id, record likes and follows, fetch local replies and check for an existing chat. I want every one of these callers to go through RealmHelper instead. Rather than keep CardStateManager as a wrapper, I'm pointing each call at the matching RealmHelper method. In this file that means getRecentNotifications() in place of getNotifications(), plus swapping the import.

The empty-list check stays as it is, so an empty or null result still leaves headerList without the header. One open question is whether getRecentNotifications returns the same set and order as the old call, since "recent" suggests it might trim or sort. I still need to confirm that. A test should check that stored notifications show up in the adapter with the header, and that no header appears when nothing is stored. Some comments in HomeActivity still mention CardStateManager and probably need updating too.